Memory figures across the viewer quietly change meaning when the native system-information library fails to load: "available virtual memory" becomes the JVM heap limit and physical memory follows it. Cache tuning, the memory monitor and usage reports then act on substitute numbers. Every caller should use the real system figures directly, with no silent substitute.

Today ImageFrameCache reads available virtual memory through MemoryUtils.getAvailableVirtualMemory in three places. It records the first reading as itsInitialVMSize, compares later readings in tuneMaxMemory against a quarter of that baseline, and logs the value on exit. That wrapper catches UnsatisfiedLinkError and returns Runtime.getRuntime().maxMemory(), which is a fixed heap ceiling rather than a measure of what is free. If the substitute ever applies, the baseline and every later reading are the same constant, so the shrink threshold can never be crossed and the log line reports a misleading number. The physical-memory wrapper falls back to that same value, and WorkflowManager has its own fallback for total RAM.

I will point all three reads in ImageFrameCache at SystemInformation.getAvailableVirtualMemory and drop both wrappers from MemoryUtils, including their use in its static initializer. MemoryMonitor, MemoryUsageUtilities, ThreeDServer and WorkflowManager switch to SystemInformation in the same way, with imports adjusted. I keep one source of truth instead of fixing the fallback, because no heap figure can stand in for free system memory. The edge case is that a missing library now raises UnsatisfiedLinkError from these calls rather than yielding a number. Whether anything should catch that probably still needs a look. A test should check that the recorded baseline and the tuneMaxMemory readings come from SystemInformation.